The popup interface's setOpen(boolean) method is misleadingly named. Every implementation uses it only to dismiss: true plays an exit animation and then removes the popup, false removes it at once. Callers write setOpen(true) to close things, which confuses readers. Rename it so call sites read as what they do.

Today PopupView declares setOpen(boolean open). In PasswordDialog it hides the keyboard, and when open is false it calls remove() and returns. Otherwise it goes on to animate. The old comment in the submit runnable even claims that true "does not remove the dialog", while WinStreakPopup and PurchaseScreen describe true as a fade-out that ends in removal. The name and the comments disagree, and submit handlers calling setOpen(true) read as the opposite of their intent. Renaming to close(boolean animated) makes the flag mean what it does. I prefer that to splitting into two methods, since every implementor already branches on the flag, and the rename keeps the branch structure untouched.

This is an interface method, so every implementor must be renamed in step: WinStreakPopup, ResultPopup, RankRewardPopup, ScoreBoard, PurchaseScreen and PasswordDialog. So must every caller, including the PopupContent onBack handlers, VotePanel and PriceConfirmDialog. The anonymous ResultPopup override that forwards to onCompareClosed also has to follow, or its @Override would fail to compile. I also need to fix the stale PasswordDialog comments. Behaviour should not change. A test should check that close(false) removes the popup immediately and close(true) runs the animated path.